The exposure value tables have names that hide what they are for: the table behind the maximum-shutter setting is named as if it held intervals, and the ISO tables are no clearer. Rename them by their role so that setting code reads correctly, without changing any values or behaviour.

The shutter seek listener formats ExposureValues.intervalValues[progress] into the shutter label. The shutter preference fragment sets the seek bar max to that array's length minus one, looks up the stored speed in it, and saves the entry itself as the shutter maximum. Nothing about "interval" tells a reader that this table is the list of allowed maximum shutter values. The ISO listeners read shutterSpeedsMicros and isoValues the same way, and the aperture tables carry names like fStopsWide. I rename them all in ExposureValues. The shutter table becomes maxShutterValues, the ISO tables become maxIsoValues and minIsoValues, and the aperture tables become the maxAperture and minAperture families.

I rename rather than add aliases, because aliases would leave two names for one table. The listener, the fragment's setMax and its lookup loop must all name the same array. If one of them lagged behind, a valid progress could fall out of range of the array it reads. The shutter doc comment needs the new name as well. Any other users of these constants probably need a look. A test should check that each seek position still shows the same shutter text as before, and that the top position is a valid index.